When the smart charger's battery-full option is turned on, the phone still never announces that the battery is full. Users want a notification when charging finishes. Tapping it should open the smart charger from the main screen, the same way the existing reminders open their features.

Right now NotificationHelper.showNotification only knows reminder ids 10004 to 10007, mapping each to a CleanType.Feature and a text resource. Any other id falls through to the default branch and returns without posting anything. So there is no id a charger listener could use to say the battery is full. Rather than build a separate notification path, I'll add a case for 10008 to that same switch. It maps to CleanType.Feature.SMART_CHARGE with R.string.notification_battery_full, so it gets the same "alarm open funtion" intent to the main screen as the other notifications. The class and method comments need updating to cover 10008.

Elsewhere, a ChargerReceiver registered by ServiceManager watches ACTION_BATTERY_CHANGED. It posts 10008 only when the status turns full while "turn on notifi battery full" is on, and it keeps a flag so repeated full broadcasts don't post it again. The notification_battery_full string probably still needs adding. A test should check that posting 10008 yields a notification whose tap opens the smart charger feature, and that a second full broadcast posts nothing new.